When a pool request fails, for example from a network error or timeout, the screen never refreshes. It can sit in a loading state or show stale data with no sign that anything happened. The activity should be updated on failure as well as on success, across all pool providers.

In apiHashvault, each OkHttp callback's onFailure only calls call.cancel() and returns. updateActivity() is probably reached only from the onResponse path, so an IOException leaves the UI waiting for a signal that never arrives. The same pattern shows up in the other providers, such as apiHeroMiners, apiNeoxa, apiPoolMoscow and apiRPool. apiPoolMoscow even had a comment stating that failure skips updateActivity. I'll add an updateActivity() call after call.cancel() in each of the four onFailure handlers here and in the other providers.

I'm keeping the fix as a one-line call inside each handler. A shared Callback base class would be cleaner, but the handlers differ in their response parsing, so that refactor is larger than this problem needs. One thing still needs a look: whether updateActivity() behaves sensibly when only some fields were filled or when several requests fail in a row. A test should make a request fail and assert that updateActivity is invoked exactly once for that failure.